The picture dialog's "go chat" path does not line up with the chat helper it drives: it sets the listener, source and data through members the helper does not appear to offer, and its locked-chat callback rejects a missing code. It should start chats and route VIP prompts correctly.

Right now the dialog builds a GoChatListener and then assigns goChatHelper.listener, goChatHelper.from and calls goChatHelper.prepare before handing the helper to ChatTask. The helper's listener is the lateinit onGoChatListener, so it must be set under that name before the task runs, or the first callback probably throws. The helper is also gaining a nullable fromSource, which openUnlockTypeDialog passes to SubscribeVIPDialog.show, so pay results come back tagged with the page that opened the chat. I will point the dialog at onGoChatListener, fromSource and handleBeanClick instead of adding alias members to the helper, so there is one way in.

The onChatLocked override takes a non-null String, but the listener interface probably declares String?, so I make it nullable. I still need to check that LaunchManager.startConversation accepts a null code. A test should show that a type-1 chat without VIP opens the subscribe dialog with this dialog's source. It should also show that a VIP user goes straight to the chat, and that a locked callback with a null code still dismisses.